When XML unmarshalling reads a known element whose value is invalid, the IllegalArgumentException is swallowed. It then comes back as a misleading "No attribute X in class ..." error, or the element falls through to the superclass. Real value errors should reach the caller as they are. Only truly unknown element names should be treated as no match.

Today attributeFromXml in ArchivedPointProfileElementForAruMarshaller wraps both Attributes.valueOf and the whole switch in one try, with an empty catch for IllegalArgumentException. That catch is meant for valueOf rejecting an unknown node name. It also catches any IllegalArgumentException thrown while a matched case reads its value, for example from _timeOver.fromXml. In that case result stays false, and the code reports "No attribute ... in class ArchivedPointProfileElementForAru" for a name that does exist. The real cause is lost.

I'll declare attribute before the try. Inside the catch, if attribute is non-null, valueOf succeeded, so I rethrow. A null attribute still means an unknown name and keeps the current path. I prefer this to a tighter try around only valueOf because the switch stays as it is, and the same pattern fits the sibling marshallers: Note, Prism, NavaidTimeSlice, AUP, and others. Some of those fall back to super.attributeFromXml, and their comments describing the old swallow need updating. Tests should pin down both paths: an unknown name still gives the "No attribute" message, and a known name with a bad value surfaces the original exception.